In `data2View` of the student room fragment, the local strings that hold the cleaned canteen and hotel JSON are named `mCanteen` and `mHotel`. The `m` prefix reads like a member field, which misleads anyone reading or editing the method. They should get names that say they are local JSON text. Behaviour must not change.

Right now `data2View` reads `bean.getCanteen()` and `bean.getHotel()`. A null value becomes "[]" or "{}", and otherwise every backslash is stripped. The results go into `mCanteen` and `mHotel`, which feed Gson to build the `CanteenBean` list and the `HotelBean`. With the `m` prefix these locals look like member fields, and the names don't say the strings are JSON, not parsed objects. I'll rename them `canteenJson` and `hotelJson`. That marks them as raw text and keeps them apart from `beans` and `hoterBean`. `hoterBean` is oddly spelled too, but I'm leaving it alone for now to keep the change narrow.

This is only a rename. The null defaults, the backslash stripping, the fixed-index meal reads and the try/catch that only logs all stay exactly as they are. The new names need to replace both `fromJson` calls and nothing else. A field or other local with the same name could clash, so I'll check the class. No new tests are needed.